The catalogue test switches goods kinds but only checks how many items the grid holds, so stale goods from another kind would still pass. It also never covers the flower-variety button on a kind that has none. The test should confirm which goods appear and that this button reports "暂无花品".

Today the test taps "绿植" and waits until the grid adapter holds 2 items, then taps "鲜切花" and waits for 7. A count alone cannot tell the right kind's goods from a leftover list of the same size. I want the wait to also require a known product name on screen. For the "园艺" kind that is "营养土", with the count still 2. I move to "园艺" because it probably is a kind with no flower varieties. That lets me click huapin_layout on the main screen and assert that the latest toast reads "暂无花品". The kind names and goods come from the test data, which I still need to check.

Looking for a name in the grid needs a small helper that searches the grid's children for the text. I plan a public static shows(grid, text) on this test class. The home test can then reuse it to confirm that zen_img3 opens the catalogue page showing "园艺剪刀". I keep the "鲜切花" step after it, so switching back to a full kind is still covered.